The network file portlet builds its upload, show-file, show-directory and show-volume links by gluing the current directory and the entry name straight onto the query string. When a directory or file name contains characters such as spaces, ampersands, plus signs, equals signs or non-ASCII letters, the links break. Parameters get split in the wrong place, names arrive mangled, and users cannot open or upload into those locations. Every generated link should carry the name and path values intact, so that any legitimately named file, folder or volume can be reached.

Right now ViewDecorator writes several URLs into the XML it produces. The uploadBase element is servletBase plus "&action=UploadFiles&path=" plus provider.getCurrentDirectory(). Each listing entry gets an Action element: ShowFile for type 0 under servletBase, ShowDirectory for type 1 under actionBase, and ShowVolume for type 2 under actionBase. Each one appends object.getName() and the current directory as raw text. The comment on the upload line even notes that the path goes on without encoding. Any reserved character in a name or path therefore changes the meaning of the query string. An "&" starts a new parameter, a "#" cuts off the rest, a "+" decodes as a space, and a "%" gets read as an escape.

The fix is to encode each value before it is concatenated. The encoding covers only the values, not the whole URL, because servletBase and actionBase already contain their own "&" separators and must stay as they are. I will add a small private static helper that wraps URLEncoder.encode with "UTF-8". It is best to pass the charset explicitly. The no-charset overload uses the platform default and is deprecated. UTF-8 is also what servlet containers usually expect, though the container's URI and parameter encoding setting still needs a check so that non-ASCII names decode to the same bytes. The checked UnsupportedEncodingException cannot really happen for UTF-8. I catch it and return the raw value so callers don't need to deal with it.

Null needs care. Today a null name or directory gets concatenated as the literal "null". Passing null to URLEncoder would throw a NullPointerException, so the helper returns null in that case, which keeps the current concatenation behaviour. URLEncoder does form encoding, so spaces become "+" and slashes in paths become "%2F". The receiving side reads these through normal request parameter decoding, so that should be fine. I should still check that the handlers for ShowFile, ShowDirectory, ShowVolume and UploadFiles don't decode a second time or parse the raw query string themselves.

There is also a layering question. These strings go into JDOM text nodes, so XML escaping is handled there. How the stylesheet or client-side script uses uploadBase and the Action values needs a look. If the JavaScript appends more parameters or encodes again, the values could end up double-encoded. The upload comment should be reworded to say the path is now URL-encoded.

A test should build a ViewDecorator with a stub provider whose current directory and entry names contain spaces, "&", "=", "+", "%" and a non-ASCII character. It should then assert that the uploadBase and Action texts hold the UTF-8 form-encoded values, and that decoding the path and name parameters gives back the original strings. It should also cover a null directory, to confirm nothing throws.